Remarketing banners never appear: the app serves none, so every placement stays disabled. Banners should be fetched for each placement after login and shown. Today the banner request's answer cannot be read, because its own status clashes with the common response status.

RequestRmBannerMsAction passes requestUrl through untouched and reports that the URL is already generated. It relies on the shared result parsing, so its answer is probably read by Gson as ServerMsResponseRm<BannerListDataMs>. ServerMsResponseRm declares its own status under the same JSON name as the boolean status in ServerMsResponse. Gson rejects a class whose hierarchy declares two fields with one JSON name, so the banner answer cannot be parsed. That has not mattered while RemarketingManager was a stub. Now it will request the targeting link and then a banner per placement, so this action has to parse.

Renaming the field in ServerMsResponseRm would break its mapping to the server's status. Changing the shared parser would drop the envelope status for every action. Instead I'll override isCustomResultParser and parse() here. The parser builds Gson with excludeFieldsWithoutExposeAnnotation, which probably matches what the shared parser does. It adds an exclusion strategy that skips only the field named status declared on ServerMsResponse itself.

One consequence is that the envelope's status stays at its default. I still need to check whether isSuccess reads that field.

A test should parse a sample banner answer and check that no exception is thrown. It should also check that the Rm status and the banner list are filled, and that the exclusion leaves status fields on other classes alone.